The cart screen no longer compiles against the reworked network tasks. The tasks behind deleting a design, changing quantity and updating a design stopped returning a generic status object with a success flag. Instead they emit a success result or the updated design itself. The cart's callbacks still expect the old status type. The cart should keep its current behaviour on top of the new results: it should confirm deletions, reload the cart and show an error when a call does not succeed. Separately, the screen opened from the cart should fill the main content area, and Back should still return to the cart.

Right now the cart fragment subscribes to three server calls with a Subscriber typed to the Status model. Each onNext reads getWasCallSuccessful(). For the delayed delete, the fragment calls cart.clearLastDeletedDesign() when the call succeeds. When it fails, it emits CartUpdatedEvent so listeners reload the cart. In the other two calls, a failed status emits CartUpdatedEvent and shows the error notification bar using R.string.error. The task layer now returns different types. The delete and quantity calls emit a success event, and the update call emits the resulting CartDesign. The same shift is happening in the saved-items, order-history and WeChat sign-up fragments. So the generic parameters here no longer line up with what the observables produce.

The cause is simply the changed return types, so the fix is to retype each Subscriber to match its observable. I also need a replacement for the flag check. The new results carry no success boolean. I treat a non-null result as success and a null result as the failure case. That keeps every existing branch intact: clearing the last deleted design, emitting CartUpdatedEvent and showing the error bar. I could instead lean only on onError and drop the else branches. That would change behaviour if a task still emits null on a soft failure rather than erroring, so I keep the null checks. That is also what the sign-up fragment does with its new result.

I need to be careful with edge cases. A task that reports failure through onError bypasses onNext entirely, so the existing onError handlers still matter. I'm leaving them as they are. The delete path still uses delaySubscription of three seconds on Schedulers.io(), and it is not bound to the lifecycle. Only its type and condition change. For the update call, "null means failure" holds only if the task really emits null on a failed response. I need to check that in the task code and not assume it.

The other piece is navigation. The fragment the cart opens currently replaces R.id.flCartContainer, which confines it to the cart's own container. It should replace R.id.fl_main so it takes over the main content area. The transaction still calls addToBackStack(null), so Back returns to the cart as the comment says. I should check that the hosting activity actually has fl_main in its layout in every place the cart is shown. Otherwise the replace will fail at runtime.

A test should pin down the behaviour for each callback. For the delayed delete, a non-null result clears the last deleted design, and a null result fires CartUpdatedEvent without clearing it. For the quantity and update calls, a null result fires CartUpdatedEvent and shows the error bar, and a non-null result does nothing visible. For navigation, the test should check that opening the child screen puts it in the main container and that pressing Back restores the cart.